The study report screen wires its date picker to a listener class that sits in a permission-related package. That class has nothing to do with permissions, so it is hard to find and implies the wrong ownership. The answered-questions screen handles the same picker event with a different pattern. In the study report screen, the helper that decides whose report to load is called simply "get user id", which reads as "the logged-in user" even though it may return another student. I want the picker callbacks organised consistently next to the activities and that helper named for what it returns, with no change in behaviour.

Today the study report activity attaches `new TimePickerListener(this)` to its picker. The class is imported from `app.permission.time`. The cancel listener next to it documents the flow: picking a date only updates `currentTime` and the label, and the query date changes only when the dialog is cancelled. `AnswerQuestionsActivity` does the same job with an inline lambda. It formats `dayTime`, calls `switchoverTime(false, timeScope)` and returns null, and its own cancel listener triggers `getAnsweredQuestionsData()`. So two screens handle one event in two styles, and one of those handlers lives in a package that names the wrong concern.

I plan to give each screen a callback class under `app.activity.callback` that holds the activity and forwards to it. The study report screen already uses a class that takes the activity, so this keeps its shape and only moves it. For the answered-questions screen, the lambda body becomes a public `onDateTimeChanged(Long)` that the callback calls. The other option is to inline a lambda in the study report screen as well. I don't take it because it would pull whatever `TimePickerListener` does back into an already long activity. The callback's return value has to match what the picker interface expects; the lambda returned null, so the callback must too. I still need to confirm exactly which activity method `TimePickerListener` calls. The new study report callback must call the same method, probably one with the same name, and nothing else.

The user-id helper resolves in a fixed order. An id from the launching intent wins over one chosen in the class selector. A picked student is used only in teacher mode, and otherwise the logged-in user is used. It feeds the report-open button and the four query methods: `queryStudentAnalysis`, `queryLearningData`, `queryLearningDuration` and `queryLearningSiteStatistics`. Calling it `getUserId` invites someone to reach for it when they want the signed-in account, which would be wrong whenever a teacher is viewing a student. I'm renaming it `getReportUserId` and updating every caller. The body and the resolution order stay as they are. The cache keys keep the same layout (name, scope, `@`, time, `_`, user id), so cached entries and the per-tab clearing of `lruCache` behave exactly as before.

Related edits come along with this. The shared `ExerciseRecordsInfo` bean's nested detail type is being renamed to `ExerciseRecordDetail`, so the reference in `AnswerQuestionsActivity` has to follow. Once nothing else uses `TimePickerListener`, it can probably be deleted; I need to search for other users before I remove it. Imports in both activities change accordingly.

Tests should pin down behaviour, not structure. On both screens, picking a date in the dialog updates the label and range but fetches nothing, and cancelling the dialog triggers the reload. For the study report screen, report user resolution should follow the order above: the intent id first, then a selected student only in teacher mode, then the session user. The four query keys should be identical to the ones produced before the rename for the same scope, time and user.